UserSession offers several differently named ways to ask whether a profile is stored for a user, such as hasProfile, containsUser and isFriendStored, and some callers reach the session through forContext rather than getInstance. Callers pick whichever name they find, so the same question reads differently across the app. We want one lookup name used everywhere, with no change in behaviour.

This search results adapter asks UserSession twice whether a profile is stored. When binding, a stored profile for the owner's getUserIdentity wins over the item's owner. When the more button is set up, a missing session profile shows the add_user icon, and friendship statuses 1, 2 and 3 pick their own icons. Both checks call hasProfile. I am settling UserSession on containsProfile as the single membership check. Keeping hasProfile as an alias would leave two names for the same question, which is the problem I am fixing. So every caller moves to containsProfile, and in this file that means both hasProfile calls. The getProfile calls and all branching stay as they are.

Other callers need the same rename: other adapters, activities, and listeners that use hasProfile, isFriendStored, containsUser/getUser or forContext. Once the old names are gone, I need to check that nothing still calls them. This only works if containsProfile keeps hasProfile's exact semantics for the same identity, so I need to confirm that inside UserSession. A test should pin down that the adapter uses the session profile when one is stored and the item owner otherwise, and that add_user appears only when no session profile exists.